The popup click listeners that change convert settings are hard to read. Each handler first copies the presenter field into a long local name like mainActivityPresenter and then repeats that name on every line. In PortraitClickListener I want the quality and orientation handlers to read directly in terms of the presenter. Behaviour must not change at all. This is purely a cleanup so the handlers are easier to scan and keep consistent.

In PortraitClickListener, onQualityClick and case 0 of onClick each copy this.presenter into a local called mainActivityPresenter. They then check isViewAttached, call dismissPopup, set image quality or orientation to 1 using view.getActivityView(), and call showConvertSettings with convertSettings. The local variable adds nothing, because the class already holds the presenter in a typed field. Dropping the local and using the field directly removes noise, and the calls and their order stay the same. The guard still holds: with no attached view, the click does nothing. The early return in case 0 stays where it is.

Other listeners have the same pattern and need the same treatment. OrientationClickListener and PdfActionClickListener also hold a typed presenter field, so I can use the field directly there too. QualityClickListener and PresenterDialogClickListener keep an untyped owner and cast it, so there I rename the local to presenter instead. In the dialog listener's switch, both cases then declare a local with the same name, so each case body needs its own braces. The remaining ((MainActivityView) ...view) casts probably become unnecessary if view is already typed that way; I should check before removing the import. Existing tests should still pass unchanged. A useful test checks that with no attached view the settings are not touched, and that an attached view gets dismissPopup and then showConvertSettings.